When I turn on the selector switch while phone permissions are still missing, the switch flips back off, but the app does not end up fully off. The selector is not disabled, and the off advice may stay hidden. After the switch falls back, the screen and the stored state should match a switched-off selector.

In the checked-change listener, when `isChecked` is true but the permission check fails, the code calls `switchMssEnabled.setChecked(false)`. The comment there assumes this call re-enters the listener with false, and that the nested run disables the app and shows the off advice. A compound button does not broadcast to its listener while it is already broadcasting, so no nested run happens. The later `if (!isChecked)` then still sees the original true value. The result is that `MultiSimSelector.setEnabled(false)` is skipped and `mOffAdviceLayout` is not made visible.

I would rather not add a second disable call inside the else branch. Instead, I make the closing check read `switchMssEnabled.isChecked()`. That way a single block covers both a real user toggle-off and the forced fallback. Whatever else that block does, such as the tile refresh the old comment mentions, probably also runs for the fallback case, but I still need to confirm that. I also need to rewrite the misleading comment.

A test should start with the permissions denied and tap the switch, then go through the explanation dialog. It should then assert that the switch is unchecked, `MultiSimSelector.getEnabled()` is false, and the off advice is visible.